The IM system message listener stores incoming notices such as signing, rescinding, referrals, appeal results and patient reports with bare numeric item types (3, 1, 7, 11). Two screens that record sign and contract-termination messages locally also pass a bare 3. Nobody can tell what these numbers mean without tracing how the message list reads them, and it is easy for writers to drift apart. The stored values must stay exactly the same, but every writer should refer to each message category by a readable name.

Right now `insertDataBase` in the system message listener gets a raw type. Both "doctor_sign_to_doctor" and "doctor_rescind_sign_to_doctor" fall through to type 3 with status 1. "referrals_pending_order_to_doctor" writes type 1 with status 1, "appeal_result_to_doctor" writes type 7 with status 0, and "user_report_to_doctor" writes type 11 with status 1. Elsewhere, `SignConfirmInfoViewModel` and `ResidentTerminationDetailActivity` build a `MessageDao` with type 3 for a signing and a termination. So the sign-record category is written from three places by the same magic number, and only a comment ties 3 to signing.

I'll refer to the categories through named constants in `MessageType`, in the same message package as `MessageDao`: SIGN_RECORD for 3, DOCTOR_COOPERATION for 1, COMPLAINT_INFORMATION for 7 and PATIENT_REPORTS for 11. These must be plain int values so that `insertDataBase` and the `MessageDao` constructor keep their current signatures. An enum would force changes to the persisted field and the ObjectBox mapping, and that is more than this cleanup needs. The status argument (1 or 0) is a different concept, so I'm leaving it as it is. I'm also updating the comment on the sign case so it names SIGN_RECORD rather than 3.

The risk is silently changing a stored value, which would break existing rows and the list's filtering. A test should check that each constant equals its old number. It should also check that a sign, referral, appeal and report notice each produce a `MessageDao` with the same type and status as before. The code that reads types back probably still uses literals, and I still need to look at it.